Saving session ratings is unreliable. When a batch of ratings is synced and every row already exists locally, the save reports failure even though the data was committed. The single-rating update-or-insert path checks only the session id when deciding whether to update, so a rating that exists for another expo can make a new row silently never be written. The lookups that read the average rating and the user's rating also leave database cursors open. Saves should report success correctly, ratings should be kept per expo and session, and reads should not leak resources.

In the batch save, each row is inserted or updated inside a transaction, and flagexpo decides the return value afterward. Only the insert branch assigns flagexpo. The update branch discards the row count from db.update, so a batch of nothing but updates leaves flagexpo at 0 and the method returns false after a successful commit. The fix is to assign the update's row count to flagexpo too. flagexpo still reflects only the last row, either an insert's row id or an update's count. An update that matches no rows still gives 0, and an insert error gives -1, so the existing checks keep their meaning. I'm updating the comment to say this.

In updateOrInsertSessionRating, existence is checked with isSessionRatingExist(session_id), but the update and delete filter on session_id and expo_id. If the session has a rating under a different expo, the code takes the update branch, the update matches zero rows, and nothing is inserted. isSessinExist(expo_id, session_id) already checks both keys, so I'll use it there. That makes the existence test match the update's where clause, and I'll fix the comment to match. The odd spelling of that name is unclear, but I'm leaving it as is. Other callers of isSessionRatingExist are probably still fine, but they need a look.

The average-rating and user-rating getters never close their cursors. I'll close each cursor after reading and before returning.

Tests should cover: a batch of only existing rows returns true; a session rated under expo A, then saved under expo B, produces a new row; and repeated rating reads don't exhaust cursors.